The episode view holder is reached through EpisodesAdapter, and settings come from managers.SettingsManager. Both have moved: the holder now lives under DialogHost and settings under settings.AppSettings. DataObserver still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the new names so the project builds and download-progress and upcoming-list updates keep working.

DataObserver switches on a case number. In case 0 it casts obj to EpisodesAdapter.EpisodeViewHolder, reads its binding and updates it from a DownloadProgress. In the upcoming-items branch it takes fragment.settingsManager as a SettingsManager and assigns it to adapter.settingsManager on the UpcomingAdapter. The listeners and callbacks elsewhere now reach the holder as DialogHost.EpisodeViewHolder. The settings class is now settings.AppSettings, and the upcoming adapter's field for it is appSettings. So the old cast and the old field no longer match the code they point at.

I keep this to a rename only. I swap the import to settings.AppSettings and cast to DialogHost.EpisodeViewHolder. I type mInfoPtr as AppSettings and assign it to adapter.appSettings. Everything else stays as it is: fragment.settingsManager keeps its name, the flow of items into the adapter is untouched, and notifyDataSetChanged is still called. I still need to check that the fragment's settingsManager field is really typed AppSettings now, and that DialogHost.EpisodeViewHolder still exposes binding. A compile is the main check. A small test that feeds download progress into case 0 would confirm the binding still updates. Another test on the upcoming branch should confirm the adapter gets both the items and the settings.